The test for the Foxx Gmax ESS has a small helper for setting power, but it only handles active power. Setting reactive power needs a long `addPowerConstraintAndValidate` call written out in full, so active and reactive setpoints look different at the call site for no real reason. I want one short, uniform way in the test to set either active or reactive power, so the running-state scenario reads clearly. No production behaviour should change.

Right now the static `setPower` helper in FoxxGmaxEssImplTest takes only the sut and an int and always adds an EQUALS constraint on `Pwr.ACTIVE` for `Phase.SingleOrAllPhase.ALL` under the name "test". The running-state part of the test sets an active power of -12345 through the helper, then writes out the whole constraint call for 3000 of reactive power. This is only a readability gap, but it makes the two setpoints look like different kinds of operation when they are not.

Rather than adding a second helper for reactive power, I'll give the existing one a `Pwr` parameter, so the power type is named at every call site. That is explicit and leaves one code path. The constraint name, phase and relationship stay as they are, so behaviour does not change. A reactive-only helper would duplicate the body. Defaulting to active would hide the type.

Every caller has to pass the type. The `assertThrows` check for the not-yet-running state, where power is pinned to 0 and 5000 must be rejected, now passes `Pwr.ACTIVE`. The two setpoints in the running state use `Pwr.ACTIVE` and `Pwr.REACTIVE`. The assertions are unchanged. Register 0x0069 should still read -123, because the active value is rounded to 100 W and written in units of 100 W. Register 0x006A should still read 30 for the reactive value. Those assertions keep pinning the scaling and rounding, and the refactor only needs the test to keep passing.